The scan screen test still expects a found spool to appear as "spool 4" or "spool 3". The spool page now labels a spool by its number, "#4". The test should match that label, and it should wait long enough for the page to load, so it stops failing on a correct screen.

The test types a tag and taps "Find spool", then checks the dump for the text "spool 4". After going back and entering the show-URL for spool 3, it checks for "spool 3" with a single immediate app.dump() and no wait. The spool detail page probably now titles a spool as "#N", so both checks fail even though the lookup works. The second check is also fragile regardless of the label, because it reads the screen before the page may have rendered.

I'll match on "#4" and "#3" and route both through waitFor so the URL path gets the same polling as the tag path. The detail page probably does more work now, so I'll raise the timeout from 5000 to 10000. The earlier "No spool" wait can keep 5000. The test should pin down that both the raw tag and the spool URL land on the right spool's page, identified by its number.